The documents screen shows a list of folders fetched from the server, and it can misbehave. The session collection runs in a global coroutine that keeps going after the screen is closed, so requests and theme setup continue for a dead activity. When a response arrives, the folder name and project id lists are rebuilt from a background thread while the UI may be reading them. This can cause crashes or mismatched names and ids. Closing the screen should stop that work, and the list should update in one step on the main thread.

Right now onCreate starts a GlobalScope.launch that switches to Dispatchers.IO and collects the session flow. For every emission it repeats the theme setup and the folder request. Nothing holds on to that coroutine, so it outlives the activity. The response handler, while still on the background thread, clears str5 and str6 and then adds into them one entry at a time as it walks the JSONArray. Those lists back the titles list and the click handler, which reads str5[i] for the "foldername" extra. So a tap or a redraw in the middle of a rebuild can see a list that is half filled, or names and ids that no longer line up.

The narrowest fix is to keep the Job that launch returns and cancel it in onDestroy before calling super. I could move everything to lifecycleScope instead, but that would change the scope the rest of the flow code relies on, and I would need to check the dependencies first. Storing the job keeps the current structure. For the lists, I parse into local names and ids lists on IO. Then, inside withContext(Dispatchers.Main), I clear str5 and str6 and addAll from those locals, so the two lists stay paired. I also reset status to "" there. Whatever later reads status and refreshes the adapter probably still needs a look, to make sure it runs after this main-thread swap and not before it.

Edge cases: an empty array should leave both lists empty. If parsing throws partway through, the old contents should remain, because the shared lists are only touched after the loop finishes. A test should check that the name and id lists always have equal sizes after a response. It should also check that finishing the activity cancels the job, so no further requests go out when the session flow emits again.